The data binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2130969136 in LayoutItemCenter2tvBinding. These numbers are only valid for one particular resource build. Once resources are regenerated they can point at the wrong layout or at none. Each binding should refer to its layout through the generated resource reference, so inflation keeps working as resources change.

LayoutItemCenter2tvBinding has two inflate overloads that pass the literal 2130969136. One goes through inflater.inflate with a null parent, followed by bind. The other goes through DataBindingUtil.inflate with a root and attachToRoot. Whenever aapt renumbers resources, that literal stops matching layout_item_center2tv. The compiler has no way to catch this. The bind then either runs against the wrong view tree or fails to find the resource at runtime. The fix is to import com.weldetec.goldshop.R and use R.layout.layout_item_center2tv in both places. That resolves the ID symbolically and breaks the build if the layout is ever renamed or removed. Leaving the number in with a comment would not protect against this.

The same pattern runs through the other binding classes. LayoutItem2tvBinding, ItemShopBinding, SettingItemSwitchBinding and the rest all need their layout literals changed the same way. Some also have literal view IDs in the sViewsWithIds static block, which should become R.id references. A test should inflate each binding through both overloads and assert that the expected root view and id-bound children are found.